The cloud vault screen has no test coverage for its two main navigation paths. When a signed-in user taps the upload button, the app should open the data selection screen in cloud-storage transfer mode. When they tap their name, it should open the profile screen with logout shown. Without a test, a regression in either path could ship unnoticed.

The CloudTest class already drives the other cloud screens, for example the zip flow that returns to HomeActivity with "remote_transfer" set. It has helpers, vaultOfAnn() and vault(), that set up a signed-in user and launch the vault. What is missing is a check of where the vault's own buttons lead. As I understand it, the vault's click handling ignores taps that come within 2 seconds of the device's boot and within 2 seconds of the previous tap. Under Robolectric the clock starts near zero, so a tap made right away would probably be dropped. That would make the test fail for timing reasons rather than because of the navigation itself.

So I advance the main looper by 3 seconds with idleFor before each tap. I use that rather than faking the clock some other way, because it works with the same time source the debounce probably reads. The test clicks getBinding().uploadButton and asserts that the next started activity is DataSelectionActivity with "cloud_storage_transfer" true. It then waits again, clicks nameText, and expects CreateProfileActivity with "showLogout" true. Doing both taps in one test also exercises the gap between taps. The test needs imports for Duration and the two activity classes.